The location-preferences factories, LastRejectionCoordinatesProviderFactory among them, accept their dependencies only as provision.InstanceProvider. Because of that, they cannot be wired from a standard Dagger/javax.inject graph without wrapping or adapting every provider. We want these factories, and the other generated factories that take InstanceProvider, to accept plain javax.inject.Provider instances. That keeps them consistent with the Dagger Factory contract they implement and lets the component pass its providers straight in.

LastRejectionCoordinatesProviderFactory implements Dagger's Factory<LastRejectionCoordinatesProvider>. Today it stores its LastContentChangeRejectionCoordinatesPreferences dependency as an InstanceProvider from the provision package. That type appears in the field, the public constructor and the static create method. Any caller has to hand over that specific type, even though the rest of the Dagger machinery deals in javax.inject.Provider. The same pattern appears in the sibling factories: the saver, the reader, LocationStatusSource, LocationCoordinatesSaver and AppInstallPreferences.

The simplest fix is to change the declared type to javax.inject.Provider everywhere it appears and drop the provision.InstanceProvider import. The field name, the constructor body and create stay as they are. I don't want to add an adapter layer or overloads that take both types, because that would leave two ways to wire the same factory. Since Dagger's Factory itself extends Provider, any existing factory can be passed in directly. Whether callers currently passing an InstanceProvider still compile depends on whether InstanceProvider is a subtype of Provider, and I need to check that. The get method presumably calls the provider's get, so it should keep working if both expose the same method name. I still need to verify that.

This has to be applied consistently across all the factories, plus the component or wiring code that constructs them. Otherwise some call sites will break. A test should build this factory from a plain Provider returning a known preferences object. It should then confirm that get yields a provider built from that object, and that create and the constructor behave the same way.